The fee estimate bottom sheet no longer compiles against the shared bottom-sheet container base class, whose API for supplying Koin modules and reaching the navigator has changed. It needs to follow that API so the sheet still builds, gets its fragment module, and opens the fee selector as before.

Right now `EstimateFeeSheet` overrides a `koinModules` property with a getter that builds a fresh list holding a `FragmentModule` made from this fragment and the `Router` from its Koin scope. It also reads a `navigator` property to add the fee selector step. `BottomSheetContainerFragment` probably now exposes these as overridable functions rather than properties. Sibling sheets such as `IbanTransactionDetailsFragment`, `CurrencySelectFragment`, `WalletAddressFragment` and `KoinHostFragment` are moving the same way, so I'll follow that pattern instead of adding a local adapter property.

I'll write `getKoinModules()` with an expression body. That keeps the getter's behaviour: the list is still rebuilt on each call. The call site becomes `getNavigator().addDefaultSteps(AppRouter.openFeeSelector(feeList, selectedId))`. It stays inside the `childFragmentManager.fragments.isEmpty()` guard, so a recreated sheet keeps its restored child stack and does not stack the selector twice. Other subclasses of the base class probably need the same update, and I still need to check them. A test should confirm that the selector step is added exactly once on first creation and not again after recreation, and that the `Router` resolves from the module.